The callback classes around Google sign-in, file picking and Bluetooth permissions are hard to follow. They implement interfaces with unclear short names, override methods named `b` and `d`, and return a value whose meaning is not obvious. In the sign-in result path, the token handed to the Drive steps comes from an opaque chain of calls, and a comment calls it a server auth code. I want these callbacks to use the standard Kotlin function types and the Google Identity authorization API directly, so it is clear that the Drive access token is what is read. Behaviour must not change.

`GoogleSignInResult` has two modes. Mode 0 takes an ID token and an error message. It either answers with an error or runs `DeferredResult` mode 0 in the background. The default mode takes a result code and an Intent and reads a value through `app.core.G_2.a(activity).d(data).c` inside a try that swallows every exception. If nothing usable comes back, it answers "Masuk Google dibatalkan". Otherwise it passes the value to `DeferredResult` mode 1. Both branches return `D0.s.b`. Because that chain is opaque, the comment claiming a server auth code cannot be checked. The Drive steps in `DriveAccountTask` use the token as a bearer for Drive requests, so the value is probably an access token. Calling the authorization client's `getAuthorizationResultFromIntent(data).getAccessToken()` makes that explicit, and I will fix the comment to match.

I could wrap the unclear `l_2` and `p_2` interfaces in locally named ones. But these callbacks are already passed to each other as one-argument and two-argument functions, most of them returning Unit. `Function1`/`Function2` with `invoke` and `Unit.INSTANCE` say exactly that. This cannot be done for one class at a time. `StartIntentSenderCallback`, `FilePickResult`, `FilePickResult2`, `DriveAccountTask` and `BluetoothPermissionCallback` all have to move together. `DeferredResult`, `DeferredLauncher` and whatever `runInBackground` accepts still need a look to confirm that they take `Function1`. Helper calls like `Q0.d_2.e` and `X0.a_2.a` in those files should become `Intrinsics.checkNotNullParameter` and `Charsets.UTF_8` as well.

Edge cases: the swallowing try stays, so a throwing read still looks exactly like a cancellation. A null access token takes the same cancellation path. The local variable keeps the name `serverAuthCode` for now, even though it will hold an access token. Tests should cover four things. In the default mode, a throwing or empty result sends "Masuk Google dibatalkan". A result with a token runs `DeferredResult` mode 1 with that exact token. Both modes return `Unit.INSTANCE`. Mode 0 handling is unchanged.